The view-binding classes for our screens (MediaToolActivity, LocalTabActivity, GeneralSubActivity, MovieListFragment, DlnaActivity and others) call the shared view helpers through one-letter names whose meaning is unclear. The same "find a required view and cast it" step appears as `Utils.b` in some classes and `Utils.f` in others, and the cast of an already-found view appears as `Utils.c`. This makes the bindings hard to read and review. Every binding class should call these helpers by clear, consistent names that match the existing `findRequiredView`, and binding behaviour and error descriptions must stay the same.

Each binding constructor uses two kinds of helper call besides `Utils.findRequiredView`. One looks up a view in `source` by id and returns it as a given class, with a description such as "field 'viewPager'" to use if that fails. In MediaToolActivity_ViewBinding and MovieListFragment_ViewBinding this is `Utils.b`. In LocalTabActivity, GeneralSubActivity and DlnaActivity the same call shape, (source, id, description, class), is `Utils.f`. The other kind is `Utils.c`. It takes a view already returned by `findRequiredView` and casts it to a given class. It is used where one view is both stored in a field and given a `DebouncingOnClickListener`, for example `iv_title_play`, `tv_gosearch`, `ivBack` and `rlDoing`. A reader cannot tell from the call site what b, c or f does, and one step under two letters suggests two different behaviours.

I will use the descriptive names `findRequiredViewAsType` and `castView`, which sit naturally beside `findRequiredView`. I am not inlining plain casts, because the helpers exist to give a clear failure that names the field through the description string. I am keeping the pattern of one lookup followed by a cast for clickable fields, so the same view is stored, kept for unbind and given the listener. Ids, description strings, listener wiring and the plain `findRequiredView` calls stay as they are. Only the names change.

The rename has to cover every binding class, including ones I have not opened yet, and `Utils` needs a look to confirm it exposes these names. Once no caller uses `b`, `c` or `f`, they can probably be removed. A test should check that binding succeeds on a correct layout. It should also check that a missing id and a wrongly typed view each fail with a message that still contains the field description.